The test classes label themselves by job numbers. HomeJobsTest's class comment opens with "Jobs 2, 3, 4, 51 and 71-75", and its test methods carry comments such as "// Job 3:" or a bare "// Job 51". The same happens in the credit, listings, listing-detail, account and server-error tests. Those numbers point to a list that a reader of the test code has no way to look up, so they explain nothing and will drift out of date. The labels should go, and each comment should describe its test in plain words alone.

HomeJobsTest opens with a Javadoc that begins "Jobs 2, 3, 4, 51 and 71-75:" and then says what the class covers: the splash, the home screen with its tabs and drawer, the deep links, log out and session expiry, the common menu, the car-listings link and tracking. The test methods carry two kinds of comment. Some are bare, like "// Job 2" above splashOpensHomeByItsTimerAndSoonerOnBack or "// Job 51" above logOutClearsTheSessionAndTheDrawerTurnsToGuest. Others pair the number with a description, like "// Job 3: each row of the guest's drawer opens its screen…" or "// Job 72: the start-up check and the menu's check…". The number adds nothing a reader can use, because nothing in the code says what job 72 is. The descriptions and the method names already carry the meaning.

The fix is purely editorial. I drop every job reference and keep the plain description. For the Javadoc I cut the "Jobs …:" prefix and start with "The splash, …", leaving the rest of the sentence as it is. For the paired comments I remove the "Job N: " prefix and capitalise the first word, so "the drawer's rows follow the account's kind" becomes "The drawer's rows follow the account's kind". For the bare labels there is nothing left to keep. The method names, splashOpensHomeByItsTimerAndSoonerOnBack, homeShowsTheListingsTabsAndTheGuestDrawer, aShortLinkIsExpandedAndOpensItsListing and logOutClearsTheSessionAndTheDrawerTurnsToGuest, already describe those tests, so I delete the comments outright rather than write new prose to replace them.

I could instead put the numbers next to the descriptions, or keep them in some other form. That only moves the unexplained reference somewhere else. A plain description lasts longer and needs no outside key. The Job 74 comment runs over two lines and explains a gap in Robolectric: the store-page branches need an unresolvable intent, and resolving one fails on the test classpath's guava. That explanation is worth keeping, so only its opening prefix changes and the note stays whole. The "Job 71" comment also says that each menu holds its own items, and that survives too.

The same pattern appears in the sibling test classes, and they change together. CreditJobsTest, ListingsJobsTest, ListingDetailJobsTest, AccountJobsTest and HomeServerErrorsTest lose their "Jobs …" Javadoc prefixes. ListingsJobsTest and ListingDetailJobsTest also have section dividers that read "job 20: filter search" or "jobs 69 and 70: photos and video full screen", and those become just the topic. AccountJobsTest goes further: its method names carry prefixes such as job49_ and job50_. Renaming those methods changes the test identifiers in reports, but nothing else should refer to them. I should still search the project for "job" and "Job" to catch stragglers, including anything that calls a test by name.

There are edge cases in wording. Where removing the prefix leaves a lower-case fragment, I capitalise it so the comment reads as a sentence. HomeJobsTest's class name keeps "Jobs" because it is a type name, and HomeServerErrorsTest calls HomeJobsTest.home(...). Renaming the class would touch other files for no gain, so I leave the class names alone.

No behaviour changes, so no new test is needed. The check is that the test sources still compile and every existing test still runs and passes under the same or renamed methods, with the same assertions and no change in what they cover.